The toast helpers in AppEnvironment, and the GjjApp wrappers around them, are named setLogLevel, logMessage and logTagged. They don't log anything or set a level; they show a Toast. The misleading names make callers (upgrade checks, the download service, the JS alert handler) read as logging and mislead anyone maintaining them. Give these methods names that say they show a toast, with no change in behaviour.

Today AppEnvironment has six overloads. The int versions take a string resource id, an optional duration (Toast.LENGTH_SHORT by default) and an optional gravity (0 keeps the default place), and resolve the id through instance.application.getString. The String versions end in the three-argument form, which posts a Runnable via ThreadHelper so the toast is shown on the main thread from any thread. The Javadoc already says "Shows the string resource", so only the names are wrong. GjjApp's wrappers make it worse with parameter names like level, flag, tag and type. A comment in SettingFragment even speaks of a "log level resource".

I'll rename every overload to showToast and rely on overloading by parameter types, int versus String, with one, two or three arguments. There is no clash, because the int and String first parameters tell them apart. In GjjApp I'll also rename the parameters to textResId, text, duration and gravity. Every call site has to move to the new name: BrowserChromeClient.onJsAlert, UserUpgradeService, PersonalCenterFragment and SettingFragment. Its comment needs fixing too, and so does the onJsAlert comment, which still says the alert is "only logged". Other callers probably exist, so a project-wide search for the old names is needed. Behaviour shouldn't change, so a test should only check that each overload still posts a toast with the same text, duration and gravity.